The consent code still refers to the consent updater by a meaningless name, ue, and related pieces are named just as opaquely. Anyone reading or maintaining the consent flow cannot tell what these types do. The types need names that describe their role, so the flow is readable and easier to change.

AdsComponentFactory.get() pulls the application, the settings store, the main-thread handler, the background executor, the config, the consent info, the form and the local storage out of its providers. It then builds one object from them. That object's type is named ue, and nothing about that name says it runs the consent information update and hosts the form. ConsentStatusStore, ConsentManager, ConsentHelper, Intro and the flow test all name it too. So does the update task, which has an equally unclear name, l1_2.

I am giving the type a descriptive name, ConsentUpdater, and keeping its package and its eight-argument constructor as they are. That way only the import, the return type of get() and the constructor call change in this factory. Its fields a through h still hold the same things, so ConsentHelper's uses of h, c and g keep working. Every other file that imports ue has to change at the same time, and so do the neighbouring renames such as zzi and f_2, or the build breaks. The existing consent flow test should still pass without any change to its logic. It already checks that the stored status is 2 and that ads start only once.